The view setup code in the gift panel, and similar code elsewhere in the app, still casts every findViewById result explicitly, as in (TextView) contentView.findViewById(...). The generic findViewById already returns the field's type, so these casts are redundant noise. They trigger lint warnings and make long blocks of view lookups harder to read. The lookups should become plain assignments across these view classes, dialogs, fragments and adapters, with no change in behavior. The same goes for other casts the compiler no longer needs, such as around GsonBinder.fromJson or a String passed to TextUtil.isEmpty.

The gift panel's initialization binds a long run of fields to views from contentView. Each one has a hand-written cast: selectLayout to LinearLayout, giftTopLayout and giftLayout to RelativeLayout, the pagers to ViewPager, avatarView to CircleImageView, the two target views to GiftTargetUserView, userSpinner to Spinner, closeButton to ImageView, and many TextViews. rootLayout and dividerLine are already assigned without a cast. That shows the project compiles against the generic findViewById signature, where the return type is inferred from the assignment target.

The casts probably date from before that signature existed. They are now redundant. They give no extra type safety, because a wrong layout type still fails with a ClassCastException at the same point. With the generic method, that cast happens implicitly inside the assignment. Removing the casts is purely cosmetic at the bytecode level, and every view stays the same type it was.

I'm removing the casts rather than suppressing the lint warning. The surrounding code already shows the uncast style in rootLayout and dividerLine, so making the whole block uniform is the natural direction. One thing needs care. Where the result is assigned to a local declared with an explicit type, such as chargeText as a TextView, inference still works, so that one can drop its cast too. A call whose result is used directly without an assignment target would still need a cast or a type witness. I should check for those rather than strip them blindly. titleLayout.getLayoutParams() cast to AppBarLayout.LayoutParams is a genuine downcast and has to stay.

The same cleanup applies in the reward fly view, the gift item view, the chat adapter's level badge and ViewHolder, the multi-mic dialog, and the room fragment. In the fragment I also drop the (TLRoomEntity) cast on GsonBinder.fromJson. That relies on fromJson being generic in the class argument, which I should confirm before relying on it. The (CharSequence) cast on a String passed to TextUtil.isEmpty is an upcast and can go unless an overload makes it ambiguous, which I'll verify compiles.

While in the mic dialog I notice two small things. A qualified MultiMicDialog.this.setItemExpanded call inside the anonymous callback can become an unqualified call, since nothing in the inner class shadows that name. Its sibling branch already calls it unqualified. Also, setMicUsers allocates a fresh ArrayList into micUsers and immediately overwrites it with the caller's list. That first allocation is dead and can go. The behavior stays as described in the existing comment: the caller's list is kept by reference, and a null list fails in the loop that follows. The ordering comment about initSpinner needing userSpinner first still holds, since I don't reorder anything in the gift panel.

No new behavior comes with this, so a test can't check much. What matters is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke check should confirm each layout still inflates and binds without a ClassCastException. That covers opening the gift panel, where selectLayout stays hidden and giftLayout is shown, plus the mic dialog, the room tab screen and a chat message with a level badge.